The geometry library's one-dimensional interval type is still called Extent2 throughout the surface and trimming code. The name is misleading. It reads like a two-dimensional extent or a size, but it is really a closed interval of values with a min, max, length, validity and intersect. The interval is now published in de.torrino.geom as ValueRange. Every use in the surface code needs to move to that name: trimmed surfaces, the curve view and surface descriptor interfaces, Boundary, Border, Side and the region builder. This covers public method signatures like getUDomain, restrictRanges and withBounds. No behaviour should change.

Today TrimmedSurface imports de.torrino.geom.Extent2 and uses it everywhere a parameter interval appears. getUDomain and getVDomain return it from uDomain.getExtent() and vDomain.getExtent(). checkRange validates it through isValid, isUnbounded and isSingular. restrictVRange, restrictRanges, withUBounds and withBounds take it as arguments. It also appears as local variables in restrictV, restrict, the point-projection loop and the tessellation code. That last code intersects bounds.getXRange() and getYRange() with the boundary restrictions. Only min, max, getLength, the validity checks and intersect are ever called. The type is used purely as a scalar interval.

The need is naming, not function. The geom package now offers the interval under the name ValueRange. The surface code should depend on that name so readers stop misreading the type as a 2D quantity. I am treating this as a straight type rename. The same methods are called and have the same meanings. No formula changes. The linear remapping in restrictV and restrict still divides by getLength of the old extent. The closed and open stepping logic still compares lengths exactly. Only the declared types and the import change.

I could introduce ValueRange alongside Extent2 and keep deprecated overloads of restrictRanges or withBounds that accept the old type. I am not doing that here. The CurveView and SurfaceDescriptor interfaces declare these signatures, and overloads would have to be mirrored in every implementer. Switching the interface signatures and the implementations in one step is cleaner. I also keep the names getExtent, getRestriction, getDomain and getPeriod as they are. Renaming methods too would widen the change for no gain. Boundary.getDomain and toInternalRange construct ranges through the factory, so ValueRange.of replaces Extent2.of there.

The edge cases are mostly about identity and null. withBounds reuses the existing boundary only when the very same range object is passed. So the range objects returned by getRestriction must still be the ones handed back in, and the rename must not introduce copying or wrapping. Restrictions and periods can be null, and the null checks before intersect have to stay intact. checkRange's error for invalid, unbounded or singular ranges should behave identically.

Every other file that touches the type has to move in the same step, or the code will not compile. That includes the CurveView.restrictRanges declaration and SurfaceDescriptor's getUDomain, getVDomain and default tessellate. It also includes Boundary's period field, constructor, getDomain, getPeriod and toInternalRange. Border.cornerPoint and projectOnto, Side.projectTo, and the fields, sampling, wrapping and createMapper in SurfaceRegionBuilder need it too. Several of these use the fully qualified de.torrino.geom name inline rather than an import, so a simple import search will miss them. Other callers outside these files probably exist and still need a look. Import ordering in SurfaceRegionBuilder ends up slightly out of alphabetical order, which is cosmetic.

Tests mainly need to compile against the new signatures and keep passing unchanged. Worth pinning down: restrictRanges with a unit range and a sub-range reproduces the same remapped trim curves as before. withBounds returns a curve reusing the boundary when given the identical restriction object. checkRange rejects a singular and an unbounded ValueRange with IllegalArgumentException. Boundary.toInternalRange still wraps a range that crosses the period end by adding the period length.